In the focus timer view model (ZhuanZhuModel), the countdown observer's tick handlers name their parameter `aLong`, and the elapsed-share value is called `d`. These names say nothing about meaning, which makes the timer logic harder to read and maintain. Rename them so each name states what the value is, with behavior left exactly as it is.

The observer in ZhuanZhuModel has two onNext methods. One is an override taking Any that casts the value to Long and forwards it. The other takes Long and, in countdown mode, computes the share of the duration already elapsed and posts progress and time. In both, the parameter is called `aLong`, which names its type rather than its role: each call is one timer tick. The elapsed share is stored in a local `d`, even though the comment above it already explains it as a fraction. I'll rename the parameter to `tick` in both overloads and `d` to `elapsedFraction`. In Kotlin, parameter names are part of the call site only for named arguments. The forwarding call passes its argument by position, so nothing breaks. `d` is local, so the rename stays inside that block.

Everything else stays put: the timeModel check, the cast, the formatTwoDecimal call and the progress arithmetic. This is a pure rename, so no new test is needed. Any existing progress check, such as duration 1500 with 750 remaining giving 50, should still pass unchanged.